The audio player can only be stopped, not disposed of. When a screen using it goes away, its MediaPlayer stays allocated, and the progress job may keep running. We need a way to fully tear the player down so native resources are freed and nothing keeps ticking afterwards.

Right now AudioPlayer has stop(), which cancels the current progress job through its a(null) call, but nothing ever calls release() on the underlying MediaPlayer. I'll add a public release() that calls stop() first. It then copies mediaPlayer into a local, sets the field to null, and only then releases the local. Clearing the field before release means a play() call afterwards hits its existing null check and returns, instead of touching a dead player. Calling release() twice is harmless, because the second call sees null. Callers that own the player, probably a composable's dispose path, still need to call it; I'll check where that belongs.

Separately, PlaybackProgressJob is now a small Kotlin class that takes only the player and forwards to runPlaybackProgress. So play() must construct it with just this, without the trailing null. A test should cover three cases: after release(), play() is a no-op; a second release() doesn't throw; and the progress job is cancelled.